The display step that hands a loaded bitmap to where it is shown is typed against its own target and source types. The rest of the loader uses ImageAware targets and LoadSource values, so the two cannot be mixed. The display step should accept those shared types so a loaded bitmap can go straight onto an ImageAware.

Today the BitmapProcessor interface declares apply(Bitmap, ImageTarget, BitmapSource). BitmapDispatcher implements it by calling target.setImageBitmap(bitmap) and ignoring the source. The surrounding code describes targets with ImageAware, in the imageaware package, and the origin of a load with LoadSource, in the imageerror package. A caller holding an ImageViewAware therefore cannot pass it to the dispatcher. I could add an adapter between ImageTarget and ImageAware, but that keeps two parallel concepts. It is simpler to retype the interface's parameters to ImageAware and LoadSource. The doc comment stays accurate, since the source is still passed alongside and the target still gets the bitmap.

Every implementer has to follow. BitmapDispatcher switches to ImageAware's setter, setImageBitmap2. Any other callers of apply, or uses of the old ImageTarget and BitmapSource, probably need a look. A test should build an ImageViewAware over a sized ImageView and pass it to the dispatcher with any LoadSource value. It should check that the view's drawable wraps the exact bitmap and that the aware is not reported as collected.